The card handlers, including JiangSuCardClient, still reference the TdwGenPClient2 socket client and its nested exception types. We want every handler and the NFC read activity to use TdwGenPClient and its exceptions consistently. Network failures such as SocketPrepareException then get caught and reported the same way everywhere.

Right now JiangSuCardClient imports com.synevik.gpc.TdwGenPClient2. It catches TdwGenPClient2.SocketPrepareException in two places: the history/order flow, which falls back to readCardHistoryTimed(50) when the write-card option is off, and the prepareLoad path, which forwards the error to listener.onError2. The sibling handlers, such as ShandongCardHandler, SiChuanCardClient, JiangsuCardHandler, ShanxiCardHandler and LiaoningEtcCardHandler, do the same, and so does EtcNfcReadCardActivity with its instanceof checks. If the code that actually throws raises TdwGenPClient's exceptions, these catches probably miss them, and users get a generic error instead of the fallback.

I'm switching the import and the catch clauses to TdwGenPClient and leaving the handling bodies as they are. Aliasing or catching both classes would keep the split alive, so I'd rather not. Every file that names TdwGenPClient2 has to move together, and I still need to check that TdwGenPClient defines the same nested exceptions. A test should confirm that a SocketPrepareException from prepareLoad reaches onError2.